UI code in this package looks up view ids, layouts and styles through the `AppResources` indirection (for example `AppResources.ViewIds.voteBtn`) rather than the generated `R` class. We want these lookups to use standard Android resource references directly, so the code reads normally and the indirection can go away.

In `PollDialogClickListener`, when a poll vote is removed, the code finds the vote button with `AppResources.ViewIds.voteBtn`, disables it, and refreshes comments via `updateComments`. The same pattern appears in `FeedTranslationListener`, `TranslationResultListener`, `FeedDetailsTranslationCallback`, `TermDialogClickListener`, `ManageToDoSectionsFragment` and `TermAndServiceDialog`, which also use `AppResources.layout` and `AppResources.style`. Several of these files already import `com.ms.engage.R` for strings, so `R` is the obvious target. Keeping `AppResources` as a thin alias would leave two ways to reach the same ids.

Here I swap the `AppResources` import for `R` and change the lookup to `R.id.voteBtn`. The behaviour should stay the same: the button is still disabled and comments are still updated. Files that already import `R` only lose their `AppResources` import. Each referenced id, layout and style needs to exist under `R`. Once nothing else uses `AppResources`, it can be deleted. A build is the main check, along with confirming that removing a vote still leaves `voteBtn` disabled.